MultiplexAdapter and several sibling adapters still implement the opaque listener-event interface `be.l_2.a_2` and import the customprofiles `CustomProfilesFunction` type. They should be typed against the real Media3 listener-event interface and the current customprofiles consumer type. Then they fit the listener APIs they are handed to, and readers can see what contract they fulfil.

Right now MultiplexAdapter lists `be.l_2.a_2<Any?>` among its supertypes next to a long row of other callback interfaces. The sibling switching adapters, MiscHelpers, SwitchingHandler, DispatchHandler and TaskCallbackAdapter, do the same. `be.l_2.a_2` is unclear as a name. Its position and shape most likely match Media3's `ListenerSet.Event`, so I'll switch every adapter to `androidx.media3.common.util.ListenerSet.Event` with the same type argument. That keeps them consistent, and whatever expects a ListenerSet event gets a matching type. I write the fully qualified name to stay clear of clashes with the other short imports. The override that fulfils this interface probably needs its method name and signature checked against `invoke` on `ListenerSet.Event`.

For customprofiles, the code still uses the name `CustomProfilesFunction`. I'll import `ConsumerAdapter` under that alias so the call sites stay untouched. Other kinds of the interface set, such as `sh.e_2.a_2` and `q00.w_2`, keep their place. A test should build a MultiplexAdapter, pass it as a `ListenerSet.Event`, and check that the right `type` branch runs without a ClassCastException.